The task message pop-up window styles its status bar through ImmersionBar calls with single-letter names, `h.a(this).f(true).a()`, which nobody can read or check. Its `createPresenter` is also typed only as the generic base presenter. Readable calls and a precise return type would make the screen easier to maintain.

Right now `initSystemBarStyle` in TaskMessagePopWindowActivity calls `com.gyf.immersionbar.h.a(this).f(true).a()`. The intent is probably to request a dark status-bar font and then apply it, but the letter names make that unclear. I want the library's named API: `ImmersionBar.with(this).statusBarDarkFont(true).init()`. The same pattern appears in TaskGroupDetailPopWindowActivity and DoorSettingActivity, and DoorSettingActivity even has a comment saying the letter-named calls are kept on purpose. I'm changing all three together so the codebase stops mixing the two styles.

Separately, `createPresenter` returns `IBasePresenter`. It already returns `createTaskHandlePresenter()`, so I'm narrowing the covariant return type to `TaskHandlePopWindowContract.TaskHandlePopWindowPresenter`. That should spare callers a cast, but I still need to confirm that `createTaskHandlePresenter()` returns that type.

To test this, I'll open the pop-up and check that the status bar still shows dark icons. A compile check should also confirm that the narrowed override is accepted.